The supporting-info surrogate for CoverageEligibilityRequest in the r4b model no longer lines up with the primitive factories. The r4b `PositiveInt.of` and `Boolean.of` calls need to match how those factories now name their second argument, so the model compiles and converts as before.

In `toModel()`, the surrogate builds `sequence` with `PositiveInt.of(value = sequence, _value = _sequence)!!` and `appliesToAll` with `Boolean.of(value = appliesToAll, _value = _appliesToAll)`. Across the models, the `of` call sites are being moved to one name for the argument that carries the primitive's companion element. Other surrogates are dropping `primitive`/`extension` and `ext` in favour of `value` and `element`. Once that applies to the r4b factories, the `_value =` named argument here probably stops resolving. I am keeping named arguments and renaming the second one to `element`, rather than switching to positional calls like a few `from(...)` call sites use. The names make it obvious which argument is the raw value and which is the element.

Behaviour should not change. `sequence` keeps its `!!` because it is required. `appliesToAll` stays nullable. Other call sites of these r4b factories probably need the same rename, so that needs a look. A test should round-trip a supportingInfo entry that has a `_sequence` extension, and an `appliesToAll` that has only `_appliesToAll`. It should check that both the values and the extensions survive.